Many listener callbacks in the app still use the generated parameter names arg0, arg1, arg2 and arg3. For example, the item-click handler in Insume indexes incomeList and withdrawList with an unexplained arg2. These callbacks should use the standard names parent, view, position and id (v for onClick), so the code is readable and easier to maintain. Behaviour must not change.

In Insume, onItemClick receives arg0, arg1, arg2 and arg3. The body uses only arg2, as an index into incomeList or withdrawList depending on whether mListView's adapter is adapter1 or adapter2. The income branch also requires getIncomeSumType()==1. Nothing in the name arg2 says it is the row position, so a reader has to know the OnItemClickListener contract to follow the lookups. I rename the parameters to parent, view, position and id, matching the interface's own documentation, and switch every get(arg2) to get(position). The same rename goes into the other listeners that carry these names: the item-click handlers and the onClick(View) overrides, where arg0 becomes v. Comments that mention arg2 are updated too, so they don't point at a name that no longer exists.

I keep this a pure rename. Comparing against adapter1 and adapter2 suggests using parent.getItemAtPosition instead, but that would change behaviour and belongs in a separate change. None of the branch conditions or putExtra keys change. No new test is needed beyond confirming the build compiles and that tapping income and withdrawal rows still opens the same detail screens with the same extras.